On a short wall, when the user follows nobody, the "start following" prompt sits at the top. After scrolling, that prompt can also appear further down in the footer row. Recycled rows should show only the content their own position calls for.

The wall adapter, MyWallRecyclerAdapter, uses one view holder type for the prompt row, the recipe rows and the footer. When it binds the footer position (arrLatest.size() - diff), it hides recipeListCV and then handles the loading state. It never resets noRecipesLayout. So once the prompt row's holder scrolls off and is recycled into the footer position, the prompt stays visible there. The fix is to set noRecipesLayout to GONE in the footer branch, the same way recipeListCV is hidden. I am fixing it at bind time and not splitting into separate view types. Every branch should reset what it does not own, and this is a one-line, local fix. Other branches probably also need a look for the same pattern.

The test makes the wall short: every recipe from index 4 on is moved to Drafts, and asha follows nobody. It checks that the adapter has 6 items, the prompt, four recipes and the footer. It then scrolls in small steps so recycling happens, and asserts that StartFollowingTV in the holder at position 5 is not shown.